The test PKI helper picks a signature algorithm in two places, once when issuing certificates and once when signing CRLs, and both copy the same inline rule: SHA1withRSA for RSA keys, GOST3411withECGOST3410 for everything else. Any fix to that rule, such as adding another key type, has to be made twice and can drift. The choice should live in one place so that certificates and CRLs always agree on how a key signs.

Right now the certificate constructor in TestPki takes the CA's private key, or its own key if there is no CA. It then builds a JcaContentSignerBuilder inline with the provider set to BC. The CRL writer repeats the same expression with keys.getPrivate(). In both places the rule is the same: if the key's getAlgorithm() equals "RSA" it uses SHA1withRSA, and otherwise it falls back to GOST3411withECGOST3410. The duplication is the whole problem. Both copies are one long line, and the two are easy to edit separately.

I'll pull this into a private static method that takes a PrivateKey and returns a ContentSigner. It declares throws Exception, because the builder's build can throw OperatorCreationException. Both call sites will call it, and I need to import ContentSigner. I'm keeping it a plain helper rather than a field or a per-instance builder, since the key differs per call (CA key for certificates, own key for CRLs). The behaviour should stay exactly the same: the same algorithm strings, the same BC provider, and the same fallback for any key that isn't RSA. No other files change alongside this; the helper is private, so only TestPki uses it. Tests should still issue RSA- and GOST-signed certificates and CRLs that verify against the issuing key. They should also confirm that a CRL from a GOST CA uses the same algorithm as its certificates.